Lifecycle guards across the app still call the AndroidUtilsCompat destroyed, finishing and invalid checks through explicit (Context) casts on activities and on getActivity(). The casts add noise, and in this file they are the only reason the Context import exists. The wanted outcome is that these guards pass the activity as it is, with the casts and the unused import gone and guard behaviour unchanged.

Right now trySignIn, the Refreshable callback inside it, showLevelUpDialog and showNoticeDialog all call AndroidUtilsCompat.isDestroyed with this or LiveWebActivity.this upcast to Context. The same pattern runs through the splash fragment, the webview receiver, which uses isFinishing, and the author follow fragment, which uses isActivityInvalid. The cast is probably there because of how the helper overloads are declared. If the helpers now take an Activity, or an activity-typed overload is what should be picked, then the casts either steer the call to the Context version or are simply redundant. I need to check AndroidUtilsCompat's signatures. I want each bare call to compile without ambiguity and to resolve to the intended method. If a Context and an Activity overload both exist, dropping the cast changes which one is chosen, so I have to confirm that the result stays the same for these callers.

Once the casts are gone, this file no longer uses android.content.Context, so its import goes. The same is true in the author follow fragment. The webview activity still needs Context for onReceive. In the fragments, getActivity() can return null after detach, so the helper must still handle null the way it did before. A test should pin that the helper reports true for a null activity, for a finishing activity and for a destroyed activity. That keeps the early returns in the dialog and callback paths intact.